When an attachment upload fails before a form is submitted, each presenter builds its own error toast with Toast.makeText and the presenter's context. The upload-failure message should instead go through the app's shared toast helper in all of these presenters. That way failures look and behave the same everywhere.

Right now QIQuestionFinshWorkPresenter's upload callback checks isSucess. On failure it calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() and returns, so no request is sent. The same hand-built toast appears in several sibling presenters: SupervisorCheck, GCMASendReport, QICheckQuestion, GCMAAudit, CPDetailAudit, BreakContractAudit and GCMAAgainCheck. Each one depends on the captured context. The project already has a ToastUtils in com.solvitec.hs.hgc.utils, so I'll call ToastUtils.showShort(msg) and drop the android.widget.Toast import. That keeps the short duration and the same message.

This swap should leave control flow alone. Where a presenter guards the toast with hasView(), the guard stays. The early return on failure also stays, so nothing is submitted after a failed upload. Whether context is still used elsewhere in each class still needs a look before anything is removed. A test should pin down that a failed upload shows msg once and sends no request.